After a new administrative staff member is registered, the administrative staff list does not reliably show them when it is refreshed. The list should include the new person right after the registration, so users can see that it worked and keep working from there.

The alta flow in the administrative staff list calls alta_administrativo, which sets key to the new person's cedula and calls the alta_administrativo database function. The list's cached pagina_vista survives this, so a later omple probably redraws from the old page, and the new row does not appear until something else invalidates the cache. The simplest fix is to clear pagina_vista = null in alta_administrativo before the insert, so the next fill rebuilds the page from the database. I prefer that to making the caller reload explicitly, because every alta then clears the cache the same way.

In AdministrativosTest I keep the Administrativos instance in a local, check that alta() succeeds, then call omple() on that same instance. I assert that pagina_vista.indice_de_la_fila_con_columna_cero_igual_a(c) is non-negative, meaning the new cedula is in column zero. The existing checks on usuario and sexo stay as they are.